Two defects in how BaseClient talks to the API. The signed OAuth token carries a timestamp built with a 12-hour clock, so afternoon requests produce the same stamp as morning ones and an ambiguous 14-digit value. Gzip-encoded responses are only decompressed for POST requests, so a gzipped GET response is read as raw bytes and fails to parse. Both should work for any time of day and any request method.

Right now the token timestamp comes from SimpleDateFormat with the pattern "yyyyMMddhhmmss". Lowercase hh is the 12-hour field, so 3 PM comes out as "03", the same as 3 AM. That value is both signed and sent in clear, so a server checking freshness against a 24-hour clock will probably reject or misjudge afternoon tokens. The fix is to switch to HH. CustomHttpClient builds its token the same way, with its own copy of the pattern, so I'll make the same change there to keep the two signers identical.

In the response path there are two spots, the normal stream and the one reached later in that method. Each wraps the stream in GZIPInputStream only when the Content-Encoding equals ACCEPT_ENCODING and the method is POST. The POST check has no purpose. If the server compresses a GET, the reader gets compressed bytes. I'll drop the method check in both places and fix the comment to match. The encoding check still decides whether to decompress, so responses that are not gzipped are unaffected. A test should pin an afternoon time to an hour of at least 13 and confirm a gzipped GET body decodes.